The home screen has three gaps. When a rider opens the pick-up/drop-off editor, its rows come up without their pins. If no current location is known, the pick-up row is blank instead of inviting the rider to add a pick-up. There is also no way from the home screen to reach the edit-account-details screen.

Separately, home opens its screens by spelled-out class-name strings. A renamed or moved activity then fails only at runtime. These navigation paths need to be reliable and checkable for the new end-to-end booking and profile tests.

Right now `openSearchLocation` builds the map it sends to the editor in one of two ways. It uses `routeLocationsMap` if there is one. Otherwise it pairs `currentLocation`, or a bare `LMLocation()`, with a destination placeholder named `add_destination`. That map goes out as-is, and nothing sets a pin on any entry. The editor's rows draw each entry's pin, so a raw map probably leaves those rows without their markers. When `currentLocation` is null the pick-up falls back to an empty `LMLocation`, so its row has no name. I want that fallback to mirror the destination's by carrying the `add_pick_up` string as both name and address. I also want the whole map passed through `LMUtils.getPinAddedMap(map, this)` before it goes into the `SEARCH_LOCATION` extra. This applies to an existing `routeLocationsMap` too, not only to the default, because the editor needs pins either way. I still need to check that `getPinAddedMap` returns the map it is given in the shape the editor expects, keyed by the same indices.

The other problem is how this activity launches screens. The editor, `LMTripActivity`, `LMContainerActivity` and the side-menu targets are all started through `Intent().setClassName(this, "com.torratec.lymouser.activity...")`. `openActivity` goes further and glues a package suffix like "favorite.LMFavoritesActivity" onto a prefix. None of this is checked by the compiler, so a moved class only breaks when someone taps the item.

One option is to keep the strings and centralise them in constants. That would still be unchecked. The code already imports activity classes it knows about, so class literals are the obvious fit. I'll use `Intent(this, X::class.java)` everywhere. `openActivity` changes to take a `Class<out Activity>` rather than a string fragment. `showMyFavorites`, `showSettings` and `showInfoAndHelp` then pass `LMFavoritesActivity`, `LMSettingsActivity` and `LMLymoAboutActivity` directly. That needs imports for those classes plus `LMContainerActivity`, `LMTripActivity` and `LMSearchPickUpDropOffActivity`. `Activity` itself also has to be imported, and I should confirm whether it already is. Extras and request codes stay exactly as they are: `SEARCH_LOCATION`, `CURRENT_LOCATION`, `CURRENT_TRIP_ID`, `ROUTE_INFO`, `ZONE_ID`, and `REQUEST_SEARCH_LOCATION`.

For editing the profile, `openContainer(fragmentId, name)` already builds the right intent for fragment-hosted screens. A small public method can start it with fragment id 11 and the `edit_account_details` title, following the pattern of `goToInvites` and the other menu entry points. I need to verify that `LMContainerActivity` really maps 11 to the edit-profile fragment. I also need to find where the menu or header should call the new method, since that wiring lives elsewhere.

There are a few edge cases. A null `currentLocation` now shows a placeholder pick-up. Once `getPinAddedMap` is added, the existing `hashMapOf(...)` expression becomes long, so I'll keep its nesting readable. The `CURRENT_LOCATION` extra can still be null, as before.

Tests should pin several things down. Tapping `pickUpAddress` should start an intent whose component class name equals `LMSearchPickUpDropOffActivity::class.java.name`. A result fed back through `receiveResult` should lead to the car views and, once a request is accepted, to an `LMTripActivity` intent carrying the right `CURRENT_TRIP_ID`. The profile tests should check that the edit-profile entry lands in `LMContainerActivity` showing the edit-profile fragment. It would also help to assert that every entry in the map handed to the editor carries a pin, and that the pick-up placeholder text appears when there is no current location.